The split/insurance/surrender test in this blackjack suite repeats the same five-step setup for every rigged round. It rebets, waits for betting, rigs the deck, continues, and waits for gameplay. It does this three times. That noise buries what each round actually checks, and every copy has to be kept in step by hand. I want each round's setup to read as one step that takes only the two rigged card values. The assertions and their behaviour must stay exactly as they are, so the test is easier to read and extend.

In SplitInsuranceSurrenderTest, each of the three rigged rounds runs the same sequence inline. It acts on Deck.TEXT_REBET, then awaitIdle(CardArt.STATE_BETTING), then rig with two values, then acts on Deck.TEXT_CONTINUE, then awaitIdle(CardArt.STATE_GAMEPLAY). Only the arguments to rig change between copies: (0, 4), (5, 4) and (0, 2). The repetition crowds out the interesting parts, namely the insurance assertion, the surrender assertion and the dealer's soft-14 draw, and it invites drift if one copy is edited and the others are not.

I'll pull the sequence into a private static helper inside this test class. It takes the two rig values, declares throws Exception the way the harness calls probably require, and gets a short doc comment. I'm keeping it local rather than pushing it up into GameHarness. Other tests may not want the rebet-and-continue flow in this exact shape, and keeping it here means this file is the only one that changes. The helper preserves the order of calls exactly. rig must still happen after the betting state is reached and before continue, because the deck has to be rigged before the deal. Each call site then keeps its following assertions unchanged, for example assertFalse(offered(Deck.TEXT_SPLIT)) right after the first rigged deal.

No behaviour should change, so nothing new needs testing. The check is that the test still passes with the same cash values, $997.5 and $995, and the same labels. If it starts failing, the extraction has altered the timing or the order of the waits.